Several listener assignments in the floor manager screen are malformed and the file does not compile, so the build is broken. The sort button, the per-row long-press drag handle and the move-to-top action need to be wired up again so floors can be reordered.

In `FloorManagerActivity`, `xmlModel.sortClick`, `bean.sortClick` and `bean.topClick` are each assigned a bare `View.OnClickListener` or `View.OnLongClickListener` with no opening brace. The lambda body and a closing `})` follow. That closing brace and parenthesis match nothing, so the parser fails. The same broken shape appears across many other activities and fragments, so this is one repair applied everywhere. Assigning the property, adding a brace and dropping the trailing parenthesis would also work. But the trailing `})` already expects a call, and the neighbouring `setAddClick(View.OnClickListener { ... })` uses that form. So I write `setSortClick(...)` and `setTopClick(...)`, which keeps the bodies untouched. These setters probably exist on the models, but that needs a check.

Behaviour should stay as written. The long press returns true even outside sort mode, and only calls `onStartDrag` when `isSortMode` is set. Move-to-top passes `adapterPosition - 1`. A test should confirm that the project compiles and that the sort button calls `doSort`. It should also check that a long press drags only in sort mode, and that topping the row at adapter position n moves floor n-1.